The SSH key import in the key store decides whether a key is private or public by calling two single-letter methods on the key object, `i()` and `h()`, whose meaning is unclear. The key object now has readably named checks. The import should use them so the code is clear and stays in step with that class.

Today the import sets keyType to 2 when `keyMaterial.i()` holds, otherwise to 1 when `h()` holds, and otherwise throws error 1048578 with "Invalid key type". The same `i()` test later chooses between `loadPrivateKey` (empty password, matching the unprotected export) and `loadPublicKey`. The key holder class exposes `isPrivate()` and `isPublic()`, which delegate to the material's secret-key and public-key flags. I will swap those in one for one and keep the private-first order, so a key that has both halves still takes the private path. I'm not adding a new check here, because the holder class already owns the rule.

Some edge cases follow from the holder's rules. With no material, both checks return false, so the existing error still fires. A symmetric or HMAC key counts as both public and private, so it would land on the private branch. The loader's exception handling probably deals with that, but it needs a look. I also need to confirm that `keyMaterial` is declared as the holder type, and I need to check other callers of `i()` and `h()`. Tests should pin down three things: a private key gives type 2 and loads as private, a public-only key gives type 1, and missing material raises 1048578.